The rate-prompt code is hard to read and maintain. Constructor and method parameters use the member-style "m" prefix or single letters, so they look like fields and in places hide the real ones. The shared random generator in the settings class is a public static named R, which is easily confused with Android's resource class. The dialog background path is written out inline twice while the other images use shared constants, and preference calls pass a bare 0. Please tidy the naming and these literals across the module, with no change in behaviour.

Right now the RateModule constructor takes its activity as mActivity, the inner RateModuleDialog constructor takes it as a, and onButtonClick takes mButtonType. Settings is worse: its constructor parameter mActivity has the same name as the private static field, so the code has to write Settings.mActivity = mActivity to tell them apart, and it then reads the package info through the parameter. It works, but anyone reading it has to stop and check which one is meant. I want parameters to have plain names (activity, buttonType, buttons, buttonClickListener) and keep the m prefix only for real fields such as RateModuleDialog.mActivity.

The static Random in Settings is named R. Inside an Android project that name is misleading, because R is normally the generated resource class. RateModule reads it as Settings.R.nextInt(100) to decide whether to show a prompt at all. I'll rename it to random. It is public, so every caller has to follow. RateModule is the use I know about, and I still need to search the project for any other Settings.R reference before I call this done. The construction order has to stay as it is. new Settings(activity) still runs first and replaces the shared instance, and the nextInt(100) <= frequency test and the static flag checks stay unchanged.

The background image in RateModuleDialog is loaded twice from a hard-coded path, while the Rate It, Skip and Never buttons all take their paths from Consts. I'll point both background loads at a Consts entry next to RATE_BG_SIZE. If that entry isn't there yet, it has to be added and must hold exactly the same asset path, or the dialog would lose its background. In that case BitmapBuilder returns null instead of failing loudly, so the break would be easy to miss. Both states will still use the same image.

The other files get the same kind of cleanup. Settings calls getPreferences(0) in loadSettings and saveSettings, and I'll write that as Activity.MODE_PRIVATE, which is the named constant for 0, so the preferences file and the version-suffixed keys stay the same. In BitmapBuilder I'll rename the bitmap variable and drop the (float) casts around expressions that are already float, because multiplying by 0.5F already promotes them. In RateModuleView, Math.round on a float already returns an int, so the outer (int) cast does nothing. In WebViewDialog the private WebViewClient subclass is called CurrentWebView, which reads like a view, so I'll rename it CurrentWebViewClient. None of these should change what the code computes.

The main risk in a rename-only pass is a rename that misses a spot or captures a different variable. After the Settings constructor changes, the parameter no longer shadows the static field. The assignment has to store the incoming activity, and loadSettings, which runs later and reads the static field, has to get that same object. In RateModuleDialog the field mActivity has to be assigned from the renamed parameter before initButtons and the bitmap loading use it.

Since behaviour should not move at all, tests should pin down what already happens. With frequency 100 the module always reaches the dialog branch, and with a negative frequency it never does. The first eligible run still skips the built-in dialog. A null customMessage still produces the default text. The background bitmap loads non-null from the same asset. Preferences written under the "showFirstTime" and "needToShowRateModule" keys with the version suffix are still read back after a restart, and button positions after scaling are the same as before.